The monitor service's shared static fields and helpers have names that no longer say what they hold. The flag that stops the worker and blocks the notification from being re-posted is called `wakeLockHeld`. The temperature fields are named `invalidTemp`, `lastTemp` and `maxTempSentinel`, but they hold the current reading, the highest reading and the lowest reading. Several booleans and methods read like something other than what they control. This makes the polling thread, update handler, receivers and settings listeners hard to follow and easy to get wrong. The names should match their meaning everywhere, and runtime behaviour should stay as intended.

The polling thread reads a lot of shared state straight off MemoryMonitorService. It loops while `refreshing` is true and `wakeLockHeld` is false. It chooses a 1050 or 3100 ms interval from `refreshEverySec`. It picks a CPU frequency source from `showCpuFreq` and `cpuFreqIndex`, and it computes CPU load when `showCpu` or `cpuLineEnabled` is set. It sends its messages through `uiHandler`. The temperature block stores the new reading in `invalidTemp`, raises `lastTemp` to any higher value and lowers `maxTempSentinel` to any lower value. So the reading sits in a field called "invalid", the maximum sits in "last", and the minimum sits in a "max sentinel". No reader can trust these names.

The stop path is just as confusing. `wakeLockHeld` has nothing to do with a wake lock. QuitActivity sets it so the loop ends and OnGoingDismissReceiver stops re-posting during shutdown. On the interrupt side, a separate `interruptRequested` decides whether an InterruptedException was expected. If it was not, the thread calls `handleMonitorInterrupted`, which actually restarts the worker. The hide conditions have the same problem. They test `!showNotification` for immersive mode and `sleepMode` for daydream, and they check `timeTickEnabled` before the package-change trigger. Each name needs checking against what the service really assigns to it.

I'm going with a straight, project-wide rename and not adding comments or getter wrappers. The comments already in this file show how badly that ages, since they still talk about `lastTemp`, `maxTempSentinel`, `cpuFreqIndex` and `taskTextView`, and those comments need a look too. Accessors would leave the misleading fields in place underneath. The new names follow what each value does: `stopRequested`, `monitoring`, `mainHandler`, `lastReading`/`maxReading`/`minReading`, `showCpuLine`, `showCurrentTask` with `currentTaskView`/`currentTaskText`, `restartMonitorThread`, and `setMonitoring` in place of both `toggleRamView` and `toggleRefreshing`.

A few spots are more than cosmetic. The immersive check moves from the negation of one flag to a positive `inFullScreen`, and `timeTickEnabled` becomes `initialized`. I have to confirm in the service that each new field is assigned exactly where the old one was, or the hide and refresh logic will change quietly. The stop flag and the interrupt flag also become one field. Both catch branches reset `stopRequested` to false. That means a shutdown that sets it and then interrupts the thread will leave it cleared once the thread exits. I need to check that order against OnGoingDismissReceiver and ScreenStateReceiver, because both read `!stopRequested` as "allowed to re-post", and against the loop condition.

This work spans many files. MonitorUpdateHandler uses the task view, the frequency view, `showActiveCoreCount`, `platformFeature` and `serviceContext`. ScreenStateReceiver and OnGoingDismissReceiver use `indicatorOn` and the notification call. QuitActivity changes its stop calls and renames its cancel listener. The CPU and rainbow toggle listeners change too. The service declarations and any preference loading have to move together, or the build breaks.

Tests should pin down behaviour, not names. With temperature enabled and available, a series of readings should leave the current, maximum and minimum fields holding the right values. Setting the stop flag should end the loop and keep the dismiss receiver from re-posting. An unrequested interrupt should trigger a restart, and a requested one should not. The immersive and daydream hiding should still send the empty message 4 for packages other than systemui, and a sample for systemui.